Three tests in LoginApiManagerTest start with the same setup. Each stores a fresh account with the password "secret", signs it up through LoginApiManager.registerUserFor, and asserts that the reply is "reussi". The same three lines appear in each test with only the email changed. That makes the tests noisier to read and means any change to the sign-up precondition has to be made three times. I want the tests to state this precondition once and read more clearly, with no change in what they check.

Today unCompteConnuDeLApiEstConnecte, laConnexionReussitAvecLeBonMotDePasseEtEchoueAvecUnAutre and lInscriptionDUnEmailDejaPrisEchoueSansDonnerDIdentifiant each begin with the same three lines. They call stockerCompte(email, "secret"), then LoginApiManager.registerUserFor(rappels), then assertEquals("reussi", reponse()). Only the email differs. I'll pull that into a private helper, inscrireCompte(String email), placed next to stockerCompte and declared throws Exception like the tests. Each test then opens with a single call that names the precondition, "this account is already signed up", and the rest of its body stays as it is.

The helper discards the Utilisateur that stockerCompte returns, because none of these three tests uses it after the setup step. Keeping the password fixed at "secret" inside the helper matches every current caller. The test about the password check still relies on that value, so fixing it is fine. I'll leave unCompteInconnuDeLApiEstInscrit alone because it needs the returned Utilisateur and has a different shape. I'll also keep the second stockerCompte call in the duplicate-email test, since it deliberately uses "autre" and is part of what that test checks. The assertion on "reussi" stays inside the helper, so a failed sign-up still fails the test at setup rather than later. Nothing outside this test class has to change, and there is no new behaviour to pin down. The three tests should simply pass exactly as before.